The quick-mark screen fails to build because it calls the shared toolbar, icon button, image button, info dialog and accounting-object row with argument names those components do not accept. Quick marking (scan a barcode to pick an object, then write its RFID tag) therefore cannot be opened or tested through its real screen. The screen should compile against the shared components as they are, and keep its current look and behaviour: back arrow, red delete action, camera button, the write-EPC or error dialog, and the object row with its status.

QuickMarkScreen passes named arguments that the shared composables probably no longer declare. BaseToolbar gets titleIcon, menuTitle and titleIconClick. BaseFeatureIconActionButton gets painter, buttonClick and tint. ImageButton gets imageResId and padding. InfoDialog gets message, titleColor and onDismissRequest. AccountingObjectItem gets domain and statusColor. Because the call sites use named arguments, any mismatch is a compile error rather than a silent misassignment. That blocks the whole screen and any end-to-end test that navigates to it, such as one that opens R.id.quickMark and waits for QuickMarkComposeFragment.

I see two options. I could add back compatibility overloads on the shared components, or I could align this caller with them. Those components are probably used across many screens, so reshaping them for one caller is the wrong direction. I will rename the arguments here instead. That means startImageId and onStartImageClickListener on the toolbar, and icon, onClick and color on the delete button. ImageButton gets imageId and paddings. InfoDialog gets title, textColor and onDismiss. AccountingObjectItem gets accountingObject and status. I still need to check each signature to confirm these names and that the types line up. menuTitle has no counterpart, so I drop it. I need to make sure the toolbar doesn't need some other parameter in its place.

The behaviour has to stay identical. Every handler keeps its remember(intentHandler) wrapper, so lambdas stay stable across recompositions. The delete action keeps DesignTheme.colors.danger and stays in the toolbar even when no object is loaded, because the store decides what DeleteAccountingObject does then. The camera button keeps its 13.dp padding and still sends OpenBarcodeCamera. The dialog still shows common_write_epc_dialog_title in black when rfidError is empty, and the error text in red5 otherwise. A null status still yields a null status and null statusText on the row.

Testing should go through the real UI path, not the store alone. Start MainActivity offline and insert an object with barcode B1. Navigate to the quick-mark destination and wait for the fragment. Confirm the reader is in BARCODE mode, then feed B1 through the reader. The mode should switch to RFID. Write E2001 and assert that the stored object ends with rfidValue E2001 and marked true. If the screen fails to compose, that test fails before the reader is ever touched.